The loop that walks the worksheets in the monthly hour-booking Excel export uses a misspelled counter name, "aktellesSheet" instead of "aktuellesSheet" (German for "current sheet"). It works, but it reads like a typo and makes the code harder to search and follow, especially next to correctly spelled names. Please fix the spelling so the name says what it means. The export's behaviour must stay exactly the same: same sheets, same row counts, same comments, filters and print titles.

The loop in ExcelStundenbuchungsuebersichtMonat goes from 1 up to and including sheetanzahl. It uses its counter three ways. As a 1-based index for the Worksheets "Item" call. As a 0-based index, after subtracting one, into zeilenanzahlList. And, also minus one, into xmlObjects.getXmlPersonList(). The counter is spelled "aktellesSheet", which drops the "u" from "aktuelles". This is a pure naming issue and there is no functional bug.

I am only renaming the counter to aktuellesSheet and changing every place it is used. I keep the loop bounds, the pre-increment and the "-1" offsets exactly as they are. The comment above the Item call says the index runs from 1..n and otherwise throws. So the 1-based start and the subtraction for the Java lists must not be touched. I am also not turning this into a for-each over the person list. That would mean tracking the sheet index separately and would change more than a spelling fix needs.

The name is local to the loop, so no other code should depend on it. Still, I will search the whole file for any leftover "aktellesSheet" to make sure the compiler catches nothing unexpected. Other loops in this class, or in sibling export classes, may have the same misspelling and are probably worth a look. No new test is really needed. The existing export should produce the same workbook, with one sheet per person, correct row counts, and the "Leistungsart" comment, auto-filter and print title rows on each sheet.